After a user books a consultation from a health package, the app gives no clear confirmation, and the booked appointment probably does not show up under Account → Appointments, or shows up wrongly. Users need a toast saying "Your audio consultation is booked", and the appointment listed once with the doctor's name, so they can trust the booking went through.

The existing test in HealthPackagesListActivityTest clicks btn_continue on the scheduler, settles, and checks only that the request path "book/video/appointment" was hit. Nothing verifies what the user sees afterward. The gap is in the app flow itself. The booking success path probably does not show a toast. The appointments list under the account tab probably does not pick up the new booking, or does not render the doctor's name. I still need to trace the booking callback and the appointments screen's data source to fix both.

I'll extend the existing scenario rather than write a new test, because the package, doctor and stubbed API are already set up there. The test should check that ShadowToast's latest text is exactly "Your audio consultation is booked". It should then get the live HomeScreenActivity, tap btnAccount, open "Appointments", and assert that "Dr. Asha Mehta" is among the visible texts. The comment says the doctor should be listed once, but the assertion only checks containment, so a duplicate entry would still pass. A count check could pin that down. After this, the test goes back to myPackages, so the navigation must not break the later steps.